The home prompt suggestions test only covers a pause and resume. It then taps "Write a short poem for Hal" in the same activity. Nothing checks that the suggestions come back after the activity is recreated, for example on rotation. After such a recreation the user should still see the suggestion chips, be able to tap one, and get the reply. Without a test, a regression there could go unnoticed.

Right now the test drives the controller through pause().resume(). It waits until "Sum up my $count conversations" appears, then taps "Write a short poem for Hal" on the original activity. It then waits for the reversed-words answer and asserts on that. Pause and resume never tear down the activity. So the path where the backdrop's saved state is restored into a new instance is never exercised. The tapped suggestion might not reappear after recreation, and the test would not catch it.

I'll put a configuration change between the resume check and the tap. I'll copy the activity's current Configuration, set orientation to ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange(...).get() to get the recreated activity. Rotation is the realistic trigger, and it forces a full recreate, which calling resume again would not. From that point every check has to use the recreated activity instead of the stale one. That covers the idleUntil for the poem suggestion, the tap, the wait for the answer, and the final assertion. I'll wait for the suggestion before tapping, because the chips may load asynchronously after restore. The test should show that the suggestion is present after recreation, that tapping it still sends the prompt, and that both the prompt and the answer end up in the new activity's texts. The feature-flag cleanup in finally stays as it is. I'll add the Configuration import.